In BookPoster, the parameters of setBookAndAuthorName are called bn and an, and the local for the author text size in the drawing code is anTextSize. These short names are hard to read, and "an" looks like the English article. The names should say what each value holds, so the poster code is easier to follow and change. Behaviour must stay the same.

Right now setBookAndAuthorName(bn, an) stores bn as mBookName. When an is non-empty, it stores an plus the "◎著" suffix as mAuthorName. Otherwise it stores an unchanged, so an empty name is still not drawn. Later, the drawing code sets anTextSize to three fifths of mBookNameTextSize and applies it to the paint. It moves top down by two of those sizes, then by one more before each wrapped author line. None of this is wrong. The names just hide what they mean.

I'll rename the parameters to bookName and authorName and the local to authorTextSize. I'll keep the field names and the method signature, so callers are not affected. The TextUtils.isEmpty check, the suffix, the integer cast and the spacing all stay exactly as they are. This is the same kind of naming clean-up going into the other widgets, such as setEtHintText's hint and the status bar and navigator bar layout params. A useful test sets an empty author and a non-empty author and checks that mAuthorName is either left empty or gets the suffix. It should also check that the author lines are drawn at the same positions as before.